The project member invite sheet no longer builds against the shared UI components. Its loading skeleton and the candidate and member avatar painters are called with parameter names that probably no longer match the current signatures of PageLoadingSkeleton and rememberCozeImagePainter. The sheet should compile again and keep its behaviour: the same accessibility text while loading and the same avatar images.

Today MemberInviteSheet shows a list-style PageLoadingSkeleton while candidates load. It passes its accessibility text "可添加成员加载中" as contentDescription. CandidateAvatar and MemberAvatar each build a painter with rememberCozeImagePainter(imageUrl = …). The shared components appear to have settled on description for the skeleton and url for the painter, with scale for the content scale in other callers. So these named arguments most likely no longer resolve. The same rename is happening at call sites across the codebase, such as the share sheets, the checkpoint preview and the project profile screen, so this file only has to follow suit.

I could switch to positional arguments, or add deprecated aliases that keep the old names on the shared functions. Positional calls would hide the meaning of a bare string next to a modifier. Aliases would keep two names alive for one parameter. Renaming the three call sites is the smallest change and matches what the other screens are doing. Nothing else in the file changes. The when precedence stays as it is: loading first, then errorText, then the empty state. The avatar Surface layout also stays as it is. Neither avatar here sets a content scale, so only the url name changes for them.

A test should check that the loading skeleton still exposes "可添加成员加载中" to accessibility while loading is true. It should also check that both avatars still request the avatarUrl from the candidate or member. Beyond that, a clean build of the module is the main check.